The GSN XMI classes extend and return host types with opaque names such as kt, gV, hI and hJ. Readers cannot tell what these classes build or override. The same classes should refer to those supertypes and return types by meaningful names, so the element-factory override and the stereotype and tagged-value wrappers are easy to read and maintain. Behaviour must not change.

Right now XMIGsnRegularElementSubconstractor extends kt and overrides b and f, both of which return gV. For a UStereotype, b returns an XMIGsnStereotype. For a UTaggedValue, f returns an XMIGsnTaggedValue built through a UTaggedValue.class.cast. The comment there says that cast acts the same as a plain cast. Those two wrappers extend hI and hJ. The names say nothing about their roles: kt is an XMI element factory, gV is the XMI element those methods return, and hI and hJ are the stereotype and tagged-value readers. I am switching the references to the readable names XmiElementFactory, XmiElement, XmiStereotype and XmiTaggedValue in the unnamed package, which the other files also switch to.

This is a rename only. The method names b and f and the instanceof checks stay as they are, because the base class dispatches through those overrides, and renaming the overrides would stop them overriding. The rest of the project that still imports the old short names probably needs the same update, and that still needs a look. A test should confirm that the factory still returns the GSN stereotype and tagged-value wrappers for those element types, and that any other element still gets the default wrapper.